When a link from the home screen is tapped while a LoadActivity page is already open, the existing page comes to the front but keeps showing its old URL. It should load the newly requested page, so that the user sees what they tapped.

LoadActivity reads "load_url" from getIntent() only in attachPresenter and stores it in startUrl. When the activity is brought forward instead of being recreated (the test notes REORDER_TO_FRONT), Android delivers the new intent through onNewIntent. LoadActivity doesn't override that, so the new URL is ignored. getIntent() probably also still returns the stale intent, which would mislead any later code that reads it.

I'll override onNewIntent and call super. Then setIntent(intent) keeps getIntent() current, startUrl is refreshed from the extra, and loadUrl(startUrl) runs directly, because attachPresenter won't run again for an existing instance. In NoticeAndBannerTest, right after the notice page opens, I'll deliver a new intent carrying BANNER_PAGE. Robolectric's shadowOf on getWebView() should then report BANNER_PAGE as the last loaded URL. The existing back-press and banner assertions after that should still hold.